Several bugs in the question editor need fixing. Maxima code containing backticks, quotes or "${" breaks when loaded into the Maxima editor. A failed save still writes the question and leaves it marked as changed. A new dataset definition can get the raw input name instead of the variable name. Renaming subquestions corrupts Maxima code: names without a mapping become "null", and adjacent names such as "Q1+Q2" are not all renamed. After deleting a subquestion, the selected answer may still point at the deleted part. The editor must stay consistent and must not lose data.

The Maxima editor is loaded by building a JavaScript call and sending it through PrimeFaces. Right now the value goes into a template literal. Only backslashes are doubled. A backtick in the Maxima source ends the string early. A "${" sequence is treated as interpolation. Newlines and quotes are not handled in any consistent way. The HTML editor just above already uses jsEscape with a single-quoted string. So I will do the same for the Maxima value. That keeps one escaping rule instead of a second, partial one.

The save method commits the transaction and then calls forceSave(redraw) inside the try block. If commit or anything before it throws, the catch rolls back and reports the error. Execution then still falls through to saveQuestionToDatabase. So a failed save goes on to write the question anyway. I will return from the catch block so that a failure stops there. I will also drop the forceSave call. The method already ends with saveQuestionToDatabase, so that call probably saves the question a second time. I still need to check what forceSave does, to be sure nothing else depends on it at this spot. Only after a successful save do I mark the question as unchanged with q.setChanged(false). A failed save should keep the dirty flag set.

When a dataset is inserted for a variable that has no tree entry, the MoodleDatasetDefinition is built from this.insNewDS. The other branch uses the local var, which is probably the name after it has been checked or normalised. The fix is to pass var so both branches use the same name.

The renaming of subquestions has two faults. First, nameChange.get returns null for any name that has no mapping, and that null is written into the text as the literal "null". Switching to getOrDefault with the original name leaves unmapped tags as they were. The same fix applies to the [Qn] tags in the question text. Second, findMaximaTags uses a third group that consumes the character after the name. For "Q1+Q2", the first match eats the "+". Q2 then has no non-word character before it that can still be matched, so it is skipped. I will replace that trailing group with a negative lookahead, (?!\w). The replacement then only needs group 1 plus the new name. The lookahead still requires that no word character follows, so a name like Q12x is not matched. At the end of the string the lookahead still succeeds, as the old "$" case did.

When a subquestion is deleted, the code picks the nearest remaining subquestion. It does not reset selectedAnswer, which can still point into the removed part. I will clear selectedAnswer first. Then, inside the existing try, I will select the first answer of the subquestion that becomes current. If that lookup throws, for example when no subquestions are left, the selection simply stays null.

Tests should check several things. Maxima text with backticks, quotes, "${" and backslashes must survive the round trip into the editor unchanged. A failing commit must not reach saveQuestionToDatabase and must leave the changed flag set. Renaming must cover "Q1+Q2" and names at the start and end of the string. A name with no mapping must come out as itself, not "null". Deleting a subquestion must leave the selection on an answer of the remaining subquestion, or null.